Every caller of SoluminaServiceLocator.locateService has to cast the result back to the very interface it just passed in, across panels, data providers, listeners and utilities. The casts are noise and could drift from the requested class. Callers should get the requested type back directly, with no cast.

Right now locateService takes a Class argument but probably returns a plain Object. That is why every field and local, such as globalConfiguration and soluminaBeanService in this panel, is written as a cast to the same type that is named in the argument. Nothing ties the cast to the class literal, so a mismatch would only show up at runtime. The cure is for the locator to return the requested type, with a signature shaped like <T> T locateService(Class<T>). Each call site then just drops its cast. The lookup itself does not change, and neither does when it happens, including here where both services are resolved as the panel's fields initialise.

This has to be done in the locator, and then in every caller. Many other panels, providers, listeners, processors and utilities carry the same cast, and they all get the same edit. Callers that already cast are still valid Java after the locator changes, so stray ones are harmless. Still, removing them all keeps the code consistent. A test should confirm that locateService hands back an instance of the requested interface, and that the project compiles with no casts left at call sites.